The name of the static check on BaseApp that tells whether the running build is the junior (children's) app does not read clearly at call sites. In the classroom screen and across many other screens it reads like a fact about the user, not the app flavor. Every call site should use a name that says it is about the app build, and junior-only behavior must stay exactly the same.

In the classroom activity the junior check gates three things. One is returning a starCount result when the lesson has run at least 1500 seconds and stars were earned. Another is applying LiveInfo updates to the face renderer. The third is choosing capture type 1 over 2 when FaceUnity is enabled. The same check is spread across many activities, views and the classroom router. Next to BaseApp.isParent(), which is about the user, the current isJunior() name blurs whether it describes the account or the installed app. I am renaming the accessor to isJuniorApp() on BaseApp, with no change in behavior. In the same sweep, other call sites move from BaseApp.instance() to getApplication(). No call site in this class uses instance(), so here only the junior check changes.

The rename has to reach every caller at once, Java and Kotlin alike. The project will not compile while any old reference remains. That makes the compiler the main safety net, but I should still search for reflective or string-based uses. Each condition keeps its operands and order, so the 1500-second threshold, the starCount > 0 guard and the 1/2 type mapping stay as they are. A test should confirm that a junior build still returns RESULT_OK with starCount and that a non-junior build does not.